When a notification or announcement page request fails, the list stops loading more pages while scrolling, and the pull-to-refresh spinner keeps spinning. After a failed request, scrolling should be able to fetch pages again and the refresh indicator should stop.

In the scroll listener, flag_loading is the only thing that stops duplicate page requests. It is set when a request is queued and cleared only in the success listeners. Both Volley error listeners, the one for the typed notification feed and the one for announcements, have empty onErrorResponse bodies. So after a single network or server error, flag_loading stays true and every later scroll check fails silently. The swipeRefreshLayout spinner is also never stopped on failure.

The simplest fix is to have each error listener do what the success path does for these two pieces of state: reset flag_loading to false and call setRefreshing(false). I'll update the comment above the guard so it says the flag clears on failure as well. A retry happens only on the next scroll, so there is no tight loop. A test should make a page request fail, then scroll, and check that another request goes out and the spinner stops, for both feeds.